The navigation argument keys in the salon screens are meaningless strings. The category list travels under "asdsadas", the assistant under "tooltip", and reschedule fields under "filter_data", "invo" and "camp". Rename them to descriptive keys so the code is readable and sender and receiver stay in sync.

In EditServiceFragment, the category list is read with requireArguments().getSerializable("asdsadas") and cast to MutableList<SalonCat>. Because that target is non-null, a missing or mismatched key throws. Besides "service_id", the only thing tying this screen to EditCategoriesFragment is that odd string, and EditCategoriesFragment also sends it to AddServiceFragment. Renaming the key to "categories" therefore has to happen in every sender and receiver together, or the cast breaks at runtime.

I'm doing a straight string rename rather than introducing shared constants. It keeps the change small, and the readers stay identical apart from the key. While I'm in the category-selection loop in onViewCreated's observer, I'm renaming the loop variable i to cat. The loop still sets isSelected on the matching SalonCat before notifyDataSetChanged. The other renames ("tooltip" to "assistant", the reschedule keys) need the same sender and receiver check. Any callers outside these files, such as the ones opening the reschedule dialog or ConfirmDeleteDialogFragment, still need a look. A useful test navigates from edit categories to edit service and add service and confirms the list arrives without throwing.